The error alert returned by `showError` no longer lets callers assign its dismiss listener as a public property, so the sign-in callback that wires dismiss behaviour onto these alerts stops building. The PIN sign-in flow needs to keep the same behaviour: a plain error closes with no follow-up, while the device-binding, change-PIN and reset-PIN alerts still clear user data when dismissed.

Today, in every login outcome branch, the callback hides loading, shows an alert through `activity.showError`, and then assigns `onDismissListener` directly. For a plain failure it assigns an empty lambda. For device binding, change-PIN and reset-PIN it assigns `ClearUserDataAction`, `ClearUserDataAction2` and `ClearUserDataAction3`. The alert type is probably changing elsewhere so that the listener is no longer a public mutable property and is set through a method instead. That breaks each of these direct assignments. I am not adding a local wrapper or keeping a second path for the property. I am switching every call site to the alert's `setOnDismissListener`, because that is the one entry point the alert type now offers. The empty-lambda case still has to pass a no-op explicitly, so the comment that dismissing does nothing stays true.

The surrounding flow does not change. `hideLoading` and `updateHideStateHomeViewModelStateIfNeed` are still called in the same order. I still need to look for other callers of `showError` in the project that set the listener the old way, since they probably need the same update. A test should check that dismissing the device-binding, change-PIN and reset-PIN alerts runs the matching clear-user-data action exactly once. It should also check that dismissing the generic error alert triggers nothing.